The list adapters carry local names that are misspelled or that say something other than what the variable holds. In the company adapter, the separator-line image view is called "buttom", the company description is kept in a variable named newTime, and lengthConvert names its parameter dpValue even though it scales a length from a 640-wide design to the screen width. Other adapters have the same kind of names, such as "holde" for a view holder and "count" for an item index. These names should read correctly so the code is easier to follow. Behaviour must not change.

In CompanyAdapter, two getView paths inflate a row, look up R.id.item_line into a local called img_buttom, and set the line drawable on it. That name is just a misspelling of "bottom". Further down, the string read from getDes() goes into newTime and is then shown in holder.date. The field is called date, but what it shows is a description, up to two lines. So newTime tells the reader it holds a timestamp, and it does not. lengthConvert calls its parameter dpValue, yet the javadoc says it scales a design length by StaticConstant.sWidth / 640. There is no dp unit anywhere in that, so the name points the wrong way.

I am only renaming locals and a parameter: img_buttom becomes img_bottom, newTime becomes des, and dpValue becomes length. All of them are method-scoped, so nothing outside the file can refer to them. The arithmetic in lengthConvert keeps its order, multiply first and divide by 640 last, because the comment depends on that order for exact integer truncation. I am leaving holder.date and the R.id.news_item_time id alone. Renaming those would touch layouts and holder fields, which is wider than this cleanup needs. The same goes for other odd names I come across, such as Price.

The same naming pass covers the sibling adapters. "holde" becomes "holder" in NewAreaAdapter, and "count" becomes "index" in ImageAdapter and GroupAdapter, where it is really the first item index of a two-item row. In GroupAdapter this also stops the local from sharing a name with the holder.count view. Since nothing should behave differently, no new test is required. What matters is that the project still compiles and that existing list screens render the same as before.